The settings screen still carries misspelled and meaningless names. The main-thread handler is called mHadler, failure callbacks take parameters named arg0, arg2, arg3 and data, and one request body is written with a fully qualified okhttp3 type for no reason. A rename cleanup is under way across the app. This screen should read like the others, and behaviour must not change.

This is a pure naming pass. MySettingActivity uploads an avatar and then posts the new head image URL as a JSON RequestBody. Its upload and update callbacks, and a Handler field, use names that hide their meaning. The deprecated onFailure override names its arguments arg0, headers, arg2 and arg3. I rename those to statusCode, responseBody and error and pass them straight on to super, so nothing changes. The String onFailure callback now takes message instead of data, the same parameter name the CollectCallBack abstract method moves to. I rename mHadler to mHandler to match AddTopicActivity. The body line uses okhttp3.RequestBody while calling RequestBody.create, so the short name probably already resolves through an import. I drop the qualifier, but I still need to confirm that import exists, or the file won't compile.

The risk is in the field rename. Every sendMessage or post on mHadler in this class has to move too, including ones in callbacks further down. I search the whole class rather than only the spots I'm editing. Renaming a parameter of an override is safe in Java because only the types matter. There is no new behaviour to test. A build, plus one avatar upload that fails and one that succeeds, should show the same toasts and dialog handling as before.